Battle effect code expects each actor to answer ordinary questions about where it stands and how big it is: its position, centre, hit point, foot line, and its width and height on screen. BattleActor does not answer these under the names that code calls, so effects cannot aim at actors. Actors should expose these values so effects land on the right spot.

BattleActor already knows where it is. getRightBound and getTopBound give the hit centre, and getBottomBound gives the foot line. The effect code, which is being moved to readable names across the project like the touch and sprite calls elsewhere, asks for getX, getY, getCenterX, getCenterY, getHitY, getBottom, getBottomY and getBaseY, plus width and height accessors. Rather than rename the existing bound methods, which other code probably still calls, I add thin final accessors that delegate to them. Every caller then gets the same number whichever name it uses. Making them final stops a subclass from returning a point that differs from the bounds.

Size is the one value that needs care. An existing method scales the tile by a fixed 2.0F, but the on-screen body should follow the node's zoom. So getWidth and getHeight return body.tileWidth and tileHeight times zoom, and the hitbox and body-width names pass through to those. I still need to check that zoom is always set before effects read it. A test should pin each alias to its bound method, and check that width and height follow zoom.